The click handler in FindFragment is inconsistent. The first two cases, lines1 and lines2, store their WebActivitys intent in a throwaway local (starts1, starts2) before starting it. The later cases start the intent inline. The two cases also carry comments that only restate what the code already says. The handler should read the same way in every case, so the next person can compare or add entries without noise. Behaviour must stay exactly as it is.

In onClick, each case builds an intent for WebActivitys with FLAG_ACTIVITY_NEW_TASK and two extras, "baseUrl" and "titleString", then passes it to the fragment's startActivity. For lines1 and lines2 the intent is first assigned to starts1 or starts2, and lines3 onward call startActivity with the intent built inline. The comments above the switch and in the first case explain things a reader can already see in the code: the shared extra keys, and the fact that the context only resolves the target class. I will drop the locals and the comments so that every case has the same shape. This is the same kind of cleanup that is going through other classes in the project, such as removing pointless temporaries and redundant null resets.

I am deliberately not changing the first two cases to use getContext() like the rest. They keep MyApplication.getContext(). I am also not folding the cases into a helper that takes a URL and a title. Either would be a wider change than this tidy-up calls for. The values must stay exactly as they are: the URLs, the titles 财经快讯 and 新手学堂, the flag, and the break statements. The only real check is manual. Tapping lines1 and lines2 should still open WebActivitys with the same page and the same title as before.